During a competition, the walking route between event line points sometimes comes back with no route lines, and the activity crashes instead of drawing the rest of the route. Separately, restored treasure questions can sit alongside stale answered questions. Route drawing should carry on past a missing segment, and restored question state should be consistent.

In onGetWalkingRouteResult I currently build a WalkRouteOverlay and call result.getRouteLines().get(0) with no checks. If the search fails or returns nothing, the result, its route list, or the first element is missing, and the callback throws. That also stops the chain: routeIndex is only advanced, and the next segment requested from eventLine.linePointList, after the overlay is drawn. I'll guard only the overlay creation on a non-null result with a non-empty route list and leave the routeIndex increment and next-segment request unconditional. That way one bad segment is skipped rather than aborting the whole line. Retrying the failed segment is an option, but it risks looping on a segment that never resolves.

When unansweredQuestions is restored from the cached treasureQuestion entry, answeredQuestions is left as it was. If the restored list is non-empty, I'll clear answeredQuestions before splitUnansweredQuestions runs, so the two lists don't hold stale overlapping entries. Tests should cover an empty or null route result still advancing routeIndex, and a restore with questions resetting the answered list.